When this instruments list pane's view is destroyed, it cancels its pending loads by tag. The pane that replaces it, and its grade sheet's units page, send requests with the same tags, so their loads get cancelled too and they show nothing. Only the departing pane's own requests should be dropped.

Right now onDestroyView calls cancelPendingRequests on AppController for "tag_load_instrumentos" and "tag_load_secciones". The tag is shared by every instance that loads instruments or sections. When a new instance of this fragment, or the units page of a grade sheet, is created and sends its request before the old view is torn down, the old pane's cancel wipes out the newcomer's request as well. That is probably the cause of the empty screens after navigating.

I'll cancel through the request queue with a filter instead of a tag. A GetInstrumentosRequest matches when its listaFragment is this fragment, and a UnidadesInstrumentoRequest matches when its fragment is this one. This relies on those request classes holding a reference back to the fragment that sent them in fields this class can read, which I still need to check. Giving each instance its own tag would also work, but every call site would have to change. A test should open a second pane before the first one's view is destroyed and check that the second pane's loads still arrive while the first pane's loads are dropped.